The reply-list results for my moments, and the matching community result, serialize each CommomMyReplyBean inline and read it back through its CREATOR directly. I want each reply written and read as a proper Parcelable, so that both sides of the format follow the standard Parcel mechanism and stay consistent.

Right now MyMomentReplyListResult writes the list size, then calls writeToParcel on each reply directly, then writes currentPage. On the read side, createFromParcel reads the size and calls CommomMyReplyBean.CREATOR.createFromParcel once per entry at the same position. That works only while both sides stay in exact lockstep with the bean's internal layout. Nothing in the stream says what type each entry is, and the result depends on the bean's CREATOR being reached directly. I'll switch to parcel.writeParcelable on write and parcel.readParcelable with CommomMyReplyBean's class loader on read. Each entry then carries its class name, and Android resolves the creator itself. I'm keeping the per-item loop instead of writeTypedList or writeParcelableList, so the existing size prefix and the trailing currentPage stay where they are.

The same edit goes into MyCommunityReplyListResult, so that both results use the new format. readParcelable returns a nullable value, and I'm asserting non-null. That is sound as long as the writer never emits null, which holds because the list elements are non-null. Other places that hand-parcel CommomMyReplyBean probably need the same check. A test should round-trip a result with zero, one and several replies and confirm that the list contents and currentPage come back intact.